The deposit charge presenter still calls Java-style setters such as setChecked, setPaymentMethodId and setPaymentMethodName on its payment method items. The models these calls target are moving to Kotlin properties, so these call sites need to use property syntax to keep compiling and to read as idiomatic Kotlin.

Today DepositChargePresenter clears the selection by looping over paymentMethodList and calling setChecked(false), then marks the chosen entry with setChecked(true) at selectPaymentMethodIndex. When it resolves an Ixdevo payment, it writes the looked-up id and name onto paymentMethod through setPaymentMethodId and setPaymentMethodName, and only when each value is non-null. The data classes behind these items are probably becoming Kotlin classes with var properties (isChecked, paymentMethodId, paymentMethodName). If so, the old setter calls either fail to compile or read oddly. This work is part of a wider sweep that also moves other callers, such as the journal wrapper, to property access.

I'll switch to plain assignments and keep the logic exactly as it is: clear-then-set ordering, and the null guards on methodId and methodName. The property for the boolean is named isChecked because of Kotlin's boolean naming rule, so I need to confirm the model declares it that way. Behaviour shouldn't change. A test should confirm that selecting an index leaves exactly that item checked, and that a null method id or name leaves the existing value untouched.